The thumbnail code in this adapter, and in several other gallery and recycle-bin adapters, drives the Sketch image loader through unclear single-letter calls such as `Sketch.a(context).a(...).d()`. Nobody can tell what each call does, and they probably don't match the library's public API. Thumbnails should load exactly as they do today, written against Sketch's named methods.

Today the adapter works like this. When the thumbnail's layout width or height is 0, it calls `options.b(70, 70)` and `options.a(100, 100)`. It always calls `options.e(true)`. For entries whose type starts with "ima" it loads the thumbnail through Sketch with `R.mipmap.transparent` as the placeholder. The source is either the copy under `getFilesDir()/encryptedDirPath` (only when that copy exists) or the file's own path.

The single-letter names are overloaded by argument type. `a(int)` is the loading image, `a(path, view)` starts a display, and `a(w, h)` on options is the resize. So I map each call by its signature rather than by its letter. The mapping is `b` to `setMaxSize`, `a` to `setResize`, `e` to `setLowQualityImage`, `Sketch.a` to `with`, `a(path, view)` to `display`, `a(int)` to `loadingImage`, and `d` to `commit`. The other adapters need the same mapping, plus a few more calls:
- `a(FadeInImageDisplayer)` becomes `displayer`.
- `b(int)` becomes `errorImage`.
- The bare `b()` becomes `correctImageOrientation`.
- The bare `c()` becomes `cacheInMemory`.

I'm not adding any other behaviour. The branch where the protected copy is missing still loads nothing, and the zero-size check keeps the same numbers. A test should pin down that the option values stay at 70/70 and 100/100 and that low-quality mode stays on. It should also check that the transparent placeholder and the chosen path reach the view unchanged.